The bottom-sheet expand handler in ContinuationTask (case 16) still casts its arguments to the old BottomPanelState and checks the Expanded anchor through that type. Elsewhere the sheet state is now ModalBottomSheetState. This branch should work with that type so expanding keeps working.

Right now case 16 casts primary and tertiary to BottomPanelState and checks `panel.anchoredState.anchors.hasAnchorFor(PanelValue.Expanded)`. Only when that is true does it launch a PanelTask on the CoroutineScope3 with the target state. It returns Boolean.TRUE either way. Other code now builds ModalBottomSheetState, for example ActionFunction's factory. So the cast here probably fails, or at least no longer matches what callers pass in. I'll switch both casts to ModalBottomSheetState.

The anchor check must now go through that type's fields. ModalBottomSheetState exposes `anchoredDraggableState`. Its anchors come back from `d()` as an object whose map `a` is keyed by anchor value. So `containsKey(PanelValue.Expanded)` stands in for hasAnchorFor. The names d and a are unclear, so I should confirm against the class that this really is the current anchor map and not a cached or stale copy.

The rest stays as it is: the launch arguments, the flag byte 6, the comment and the unconditional TRUE return. A test should cover three things. A state with an Expanded anchor triggers exactly one launch. A state without one launches nothing. Both cases return TRUE. I also still need to check any other call sites that still use BottomPanelState.